The progress dialog on the credential list screen appears every time the activity resumes, even when the credential load has already finished. Coming back to the screen after loading shows a spinner that never goes away. The dialog should appear on resume only while a load is actually in progress.

Right now onResume calls showProgress unconditionally. The only place that hides the dialog is the end of the query thread, and the comment also mentions pause. If the user leaves and returns after the load has completed, onResume shows the dialog again and nothing ever dismisses it. A second issue is that the query thread calls hideProgress directly from the background thread, which is probably not allowed for UI work.

I will track whether a load is running with a flag that is read and written only on the UI thread. The flag is set where the load starts, next to the reset of queryInterrupted. At the end of the thread, I post a Runnable through runOnUiThread that clears the flag and then hides the dialog. This keeps the flag on one thread, so it needs no synchronisation. queryInterrupted is still cleared on the worker thread as it is today, and I am leaving that alone. A test should check that resuming after the load has finished shows no dialog, and that resuming during a load still shows it.